The QID property is spelled inconsistently across the document models and their forms. It is `QID` in some places and `qid` in others, so the driving licence and QID forms no longer line up with the content models they build and restore. The models, the forms and the presaved loading should all use one consistent QID name so the code compiles and QID values round-trip.

Right now DrivingLicenseDocument builds its content model with a `QID =` named argument and restores the field from `model.QID`. QidDocumentForm does the same for DocumentContentQID. PresavedDocumentsLocalSource mixes `qid =` with `document.QID`. So the property name is not settled, and with it renamed to `qID` on the content models, every named argument and read has to follow. I am choosing `qID` rather than keeping `QID` because the DAO entities' `ownerID` already follows that style, and matching it avoids a second mapping layer.

The rename touches the licence document's content() and restoreFields(), the QID form, and the presaved loader. The presaved loader also needs its `ownerId` argument fixed to `ownerID`. There are some smaller related moves. restoreField moves up to TextFieldBase so both forms can reach it. toTime becomes an extension call in the QID form. UiScreens gains a getField helper. A test should check that an empty QID restores as an empty field and reads back as null in the licence model.